In the F1 form's Table H, typing a value into a field can make the calculations clear that same element. The model ends up empty, but the text field still shows the typed value, so the screen and the data disagree. The field should show what the element actually holds once the calculations have run.

When a formatted text field changes, the view controller passes the event's newValue to handleEvent for that JFormattedTextField. A calculation can run in between and change the same element again, for example by clearing Table H's row c4 when the row has nothing to support it. The event still carries the old, typed value, so the field is repainted with it while the element is null. My fix is to read this.model().getElementValue(id) at that moment in the JFormattedTextField branch only. The combo box, radio button and other branches keep using newValue, because the case I can reproduce is in formatted fields. Whether those other components have the same race still needs a look.

The test clears f401–f403 and row 0's c2 and c4, and enables Table H. It then sets c4 to 100 through the Swing component and expects both the element and c4.getValue() to be null. After c2 is given 100, setting c4 to 300 must be kept, and the total TableH.c4T must be 300. That second half shows the field still passes legitimate values through.